If the current round's guarantee ad fails to load, the waterfall never moves on. It keeps retrying the same round every 1000 ms, and the cache can stay empty for good. A new round should start once the guarantee ad has answered, whether it loaded or failed.

Right now tryRestartRequestRound advances roundNumber only when findGuaranteeContainer() returns an item and that item's isAvailable() is true. Otherwise it leaves delay at 1000 and retries the same round. When the guarantee unit fails, isAvailable() probably never turns true for that round, so the manager spins on the same round and never restarts the waterfall. I'll switch the condition to isRequestDone(). That gates on the guarantee ad having answered at all, success or failure, which is what the round logic actually needs. The 1000 ms retry then applies only while there is no guarantee ad or its request is still pending.

A failure has to back off through the retry delays rather than hammer requests. I need to check that the later delay path handles that. The guaranteeLoaded branch still decides the restart index. The comments need rewording. A test should make the guarantee unit fail and assert that roundNumber advances and a new round is requested.